The switch currently only accepts the app's own recoil indication factory for its press feedback, so callers cannot supply any other Compose indication. The switch and its thumb slot should accept any standard Compose indication node factory, so callers are no longer tied to the custom recoil type.

Right now the Switch function declares its recoilFactory parameter as RecoilIndicationFactory from app.fade. ThumbSlotLambda in app.motion uses the same concrete type in its constructor, and it casts the stored indication to that type before composing. Because of this, only the custom factory can reach the thumb. Nothing in this signature appears to need more than what IndicationNodeFactory, the foundation interface, provides. So I am widening the parameter to androidx.compose.foundation.IndicationNodeFactory and dropping the app.fade import, rather than wrapping other indications in a subclass of the custom factory.

Widening the type also means the cast in ThumbSlotLambda has to change in the same step. If it still cast to RecoilIndicationFactory, any other factory would throw a ClassCastException at composition. The companion cleanup drops case 26 in CaseLambda, which drew content and then invoked a RecoilCallback, and it also touches the drawSlider call sites. I still need to look at which callers construct the switch and whether anything else uses RecoilCallback or RecoilIndicationFactory. A test should compose the switch with a plain non-recoil IndicationNodeFactory and confirm it renders and responds to a press without a cast failure. It should also confirm the existing recoil factory still works through the wider type.